The nested callback types in ExternalLink (the action, consumer and choice-factory classes) extend a lock-collection base instead of the project's delegate base type. They also run their asynchronous begin/end calls through the older dispatcher helpers, and the file pulls its XML reader/writer and name-index types from packages the codebase is moving away from. ExternalLink should build against the consolidated delegate, async-invocation, XML and name-index types that its sibling ODF element classes are being moved to. Callers of beginInvoke and endInvoke should see no change in behaviour.

Today ExternalLink declares three nested abstract classes: ExternalLinkAction, ExternalLinkConsumer and ExternalLinkChoiceFactory. All three extend LockCollection. Each has a beginInvoke that wraps the call in an anonymous AsyncWork subclass, built from this, the callback and the state, and hands it to AsyncDispatcher.beginInvoke. Each endInvoke calls AsyncDispatcher.endInvoke(this, asyncResult). The factory then returns peekResult() cast to ExternalLink. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The problem is mostly one of placement. These classes are delegates in shape: an abstract apply or create method plus begin/end invoke. A lock-collection parent does not describe what they are. The codebase is settling on a delegate base, MulticastDelegate in ms.convert, and on a matching invoker pair, AsyncInvoker and AsyncCall under ms.core.System.convert. DefinedNames2, DefinedName2 and ExternalReference are getting the same treatment, so ExternalLink has to follow or it will stop lining up with them. The XML reader/writer types are moving to ms.System.Xml and NameIndex to internal.conversion, so those imports change too.

I could keep LockCollection and only swap the dispatcher calls. But the new invoker takes the delegate itself as its first argument, both in the AsyncCall constructor and in endInvoke. It probably expects the delegate base type there, so the base class has to change along with the helpers. I could also add a shim that forwards the old AsyncDispatcher calls, but that would keep two paths alive. A direct substitution in each nested class is simpler and matches the sibling files.

The bodies of the anonymous invoke() overrides stay exactly as they are. Only the constructing type and the static entry point change. The factory's endInvoke still returns peekResult() cast to ExternalLink, so it relies on MulticastDelegate offering the same pushResult/peekResult pair that the old parent gave. I need to check that before relying on it, along with protected access from the anonymous subclass. The AsyncCall constructor must accept (delegate, StreamContext, Object) in that order. AsyncResult and StreamContext still come from ms.convert and do not move.

Several other things need a look. Every other ODF element class that uses the old imports must move in the same step. Otherwise the codebase ends up with two XmlReader types, and ElementBase2's read/write signatures would no longer match what subclasses pass. I need to confirm that ElementBase2 and any shared helpers already take the ms.System.Xml types. Anything that still subclasses or type-checks these nested classes against LockCollection also needs finding. While tidying the imports I will put the new async imports at the top, ahead of the others.

A test should build each of the three delegates with a trivial apply or create. It should call beginInvoke with a recording callback and a state object, then check that endInvoke completes, that apply received the same ExternalLink instance, and that the callback fired with that state. For the choice factory, endInvoke must return the exact ExternalLink instance that create produced. A round trip of an ExternalLink through the reader and writer types confirms that the moved XML imports still work end to end.